The HTML view factory in the editor is hard to read and review because its variable and field names say nothing about what they hold. Names like view1, midpoint, spectrum, string6 and object2 through object4 make the view-selection logic in create() and the table-border handling hard to follow. Anyone changing which view classes are chosen for which tags has to trace every value by hand. I want these names to describe their contents so the factory can be understood and safely changed later. The factory's behaviour must stay exactly the same: every tag must still produce the same view as before.

The factory extends HTMLEditorKit.HTMLFactory and picks a view class for each element in create(). It reads two system properties into locals called midpoint and spectrum. If both are non-null, it uses the first one's prefix to choose between a float-view set and a preformatted-view set. For IMPLIED elements it pulls the CSS white-space attribute into string6. When it meets a TABLE it builds an EditorTableView, stores it in the field view1, and queues a TableBorderView in pendingViews. For unknown tags it looks things up in PropertyRegistry through object2, object3 and object4. The helper nearlyHouseNumber also works from view1. None of these names tells a reader what the value is, and that is the whole problem here.

I'm going to rename by meaning and leave the logic alone. view1 only ever holds the most recent table view created in the TABLE branch, so lastTableView fits. The first property drives which alternative view set is used, so viewSetProperty. The second is only checked for non-null as a precondition, so requiredProperty. string6 is the white-space value, so whiteSpace. For the unknown-tag branch, object2 is the Boolean flag from getBooleans(), so registeredFlag. object3 is just htmlTag.toString(), so tagName. object4 is the string from getStrings(), so registeredString.

Another option the code suggests is to fold the duplicated white-space check or the repeated BlockBoxView returns into shared helpers. I'm not doing that in this pass. The unknown-tag branch returns BlockBoxView on almost every path, and the two IMPLIED branches differ only in their fallback view. A rename can be checked line by line for equivalence, while a restructure would need its own review. Keeping this change purely about names keeps it low-risk. The unscramble("") calls, the property keys and the comparison strings all stay exactly as they are.

The main thing to watch is the field. view1 is package-private, not private, so another class in the package could read or write it. RepaintAndClearRunnable gets the factory passed in and is the most likely candidate. I still need to check it and anything else in the package for references to view1 before renaming, and update them if there are any. The locals are confined to create(), so they carry no such risk. In nearlyHouseNumber, every use of view1 must become lastTableView, including the this.view1 qualified form, so the null check and the getParent() call keep referring to the same object. The other fields, rows, pendingViews and diff, keep their names.

Edge cases are only the ones that already exist. If either property is absent, or reading it throws, at least one local stays null and the alternative view sets are skipped. I must make sure the renamed variables are still declared before the try block and still start as null, so that catch path behaves the same. The cast of the registry flag to Boolean is unchanged.

A test should pin down behaviour rather than names. It should build a document with TABLE, IMG, COMMENT, IMPLIED and an unknown tag, with and without the system properties set, and assert that create() returns the same view class for each element before and after. For TABLE it should also check that pendingViews gains one TableBorderView. A clean compile confirms that no outside reference to the old field name is left.